Exporting the application log leaks resources. The file writer and the spawned logcat process stay open whenever the copy finishes or fails. Repeated exports can pile up open descriptors and child processes. Both should always be released once the export is done, whether it succeeds or throws.

The log export in AppLog runs "logcat -d -v time *:D Apptentive:E" through Runtime.exec. It reads the process's input stream line by line and writes each line into Application.log in the cache dir through a BufferedWriter over a FileOutputStream. Both the Process and the writer are locals inside the try block. The catch for IOException and InterruptedException swallows both, so on any exception neither is closed or destroyed. Nothing visible releases the process on the normal path either.

I'll hoist process and writer above the try as nulls and add a finally that closes the writer, with its own swallowed IOException, then destroys the process. Destroying the process closes the stream the reader wraps, and closing the writer flushes it and closes the underlying FileOutputStream. I'm not converting to try-with-resources: Process isn't AutoCloseable, and the existing structure wants minimal churn. Null checks cover the case where exec or the FileOutputStream constructor throws first. A test should check that the exported file contains the full flushed content and that no logcat process lingers afterwards.